The banner tap handler looks up its intent-key strings by raw numeric resource IDs such as 2131296282, and the other fragment helpers do the same. These numbers mean nothing to a reader. They also break without warning whenever resources are regenerated and the IDs move. The handler should refer to those strings by their named resources, and its behaviour should stay exactly as it is.

The touch listener checks the Ad type at the tapped banner position. For "goods" it puts the ad target into a Bundle under the string with ID 2131296282 and opens GoodsDetailActivity. For "url" it puts "banner_url", the title and the target under IDs 2131296285, 2131296291 and 2131296286, then opens WebViewActivity. Hard-coded integers only work as long as R keeps assigning those values. Once the resource table shifts, the keys silently become other strings, and the receiving activities probably read the extras under names that no longer match. I'm replacing each literal with its R.string field: intent_key_id, intent_key_index, intent_key_title and intent_key_url. That means importing com.dortevel.daojia.R. I could cache the keys as Java constants, but the receiving side probably reads them through getString on the same resources, so it still needs a look. Staying on resources keeps both ends tied to one definition.

The same cleanup goes into ScrollTitleListener, CartSummaryTask and CartListTask. In the two cart tasks I also drop the explicit Object[] wrappers around the single format argument, because varargs does the same job. I need to confirm that each name resolves to the string the old number pointed at. Otherwise a key swap, say title with url, would compile fine and still misroute data. A test should tap a banner of each type and check the extras the started activity receives.